The API-level check in ContentLoader's Runnable compares Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb, where executeOnExecutor first appeared. The check should state its intent plainly, with the same behaviour on every device.

Right now the code in ContentLoader compares Build.VERSION.SDK_INT >= 11 to decide whether it can call executeOnExecutor with its own ThreadPoolExecutor. That pool has 3 core threads, a maximum of 100 and an unbounded LinkedBlockingQueue. Otherwise it probably falls back to a plain execute path. Nothing is broken. The magic number just hides why the branch exists. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so comparing against it keeps the same bound and the same >= comparison while saying what it means. Lint also flags the constant less than a bare int.

The constant is inlined at compile time, so runtime behaviour is the same on every API level, including exactly 11. I should check that the build's target SDK defines HONEYCOMB, which any modern SDK does. Other version checks in the project probably use bare numbers too and are worth a look for the same cleanup. A test would only need to confirm the branch is still taken from API 11 upward.